The presenters are typed against contract interfaces with an unclear "2" suffix, such as CourseTypeContract.Model2 and View2, instead of the contracts' plain Model and View. I want every presenter to use the plain Model/View types so the contracts read consistently and the naming stops confusing readers.

TrainingCentreMainPresenter extends BasePresenter parameterised with CourseTypeContract.Model2 and CourseTypeContract.View2, and its constructor takes those same types before passing them to super. The same Model2/View2 pattern shows up across many presenters: MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, SignUpPresenter and others. So this is a naming convention applied project-wide, and it has to be fixed across the whole project, not in one class. I'm switching each presenter's type arguments and constructor parameters to the contract's Model and View. The class bodies stay as they are.

The contract interfaces probably need their nested types renamed to Model and View at the same time. The views, models and Dagger modules that implement or provide the "2" types also need a look, because a mismatch there breaks injection for the presenters with @Inject constructors. A successful compile and a working injection graph are the main checks.